On the master board, and in a post's comments, scrolling to the bottom never shows everything. The bottom loader fetches the same page again instead of the next one, and it stops after the first page whenever the list holds fewer than 50 items. Every post and every comment should load, page by page, until the end.

Today both bottom listeners call initdata(page) without moving page forward, so each bottom load asks for the page already shown. The stop check is adpter.getdata().size() < 50, which counts the adapter's whole list, not the page just fetched. The page size asked for is 20, so the check trips after the first page. I'll advance page in the listener and stop when Basebean.J_data, the page just returned, holds fewer than 20 items. I'll also call onBottomComplete after every page so the footer is ready for the next load. Counting the adapter would only work if its total happened to line up with the page size.

A test should fill the backend with more than a page of posts, and more than a page of comments on post "1". It then scrolls each list until its footer shows the done text. It should check the exact ids in order, so that missing pages, repeated pages and too-early stops all fail. For the comments, that order is the existing 3 down to 1, then 122 down to 100.